After rotation, or after the system kills and restores the app, the main and detail screens lose the page that was showing, including its share data. They should keep the restored web fragment and its content rather than start over with a fresh one.

Today onCreate in MainActivity always calls initWebFragment, and DetailActivity always calls showContent. When the activity is recreated, the FragmentManager has already restored the old WebViewFragment into its container. Building a new one probably replaces it, and the page state and share data tied to it are lost. The fix is to look up the fragment by container id first: R.id.main_content here, R.id.detail_content in the detail screen. Only when nothing is found do I create a new one. The tab group and listeners still reach the fragment through webFragment, so assigning it before initTabGroup keeps them working in both cases. Whether WebViewFragment really saves its share data across recreation still needs a look.

The double-back exit flags are static and are read from the exitTimer thread, so I mark them volatile to make writes from the timer visible to the UI thread. A test should rotate each screen and check that the same page and share data are still present. It should also check that only one fragment sits in the container.